On the terms-of-use screen, the Continue button should appear only when both the terms box and the privacy box are ticked. Today the screen's state drives a loading spinner instead of Continue, so users cannot move past the screen as intended.

Today `TermOfUseBinding` takes the root, the continue button and both checkboxes through its constructor. It then fetches one more view on its own: a `ProgressBar` called `loading`, found with `R.id.loading`. The terms-state observer in `PhraseActionFunction`, case 3, drives that spinner's visibility. It sets it VISIBLE only when the terms are both accepted and loaded, and GONE otherwise. The binding should not carry `loading` at all. The thing the state gates is `continueButton`. If the layout has no `loading` view, that lookup probably returns null and the observer would crash when it sets visibility. That still needs a look.

I am removing the `loading` field, its lookup, and the `ProgressBar` and `R` imports. That leaves the binding holding only the views it is given. Keeping the field and hiding it would leave a dead lookup that might be null, so I am not doing that. The observer has to switch to `continueButton`. A test should check that Continue is VISIBLE (0) only when both boxes are ticked and GONE (8) for every other combination.